When the activity is recreated, for example after a screen rotation, the sound pool from the previous instance is never released. Its streams and loaded samples stay held while a new pool is built. A recreated activity should free the old pool first, so audio resources don't pile up across rotations.

Activity_Create currently sets up the fonts and the rect, then calls _sp.Initialize with six streams and loads the background bitmap and samples. It does this every time, whether or not FirstTime is true. _sp is probably a process-level global, so on recreation the old SoundPool and its loaded samples are simply overwritten and never freed. I'll call _sp.Release() just before Initialize, and only when _firstTime is False. On a first creation there is no earlier pool to release, and calling Release on an uninitialised object might fail, so the FirstTime guard makes more sense than an unconditional release. Releasing in Pause isn't an option, because Pause already pauses the streams and Resume resumes them on the same pool.

The test shadow needs to record release(), and its doc comment should be updated to say so. The runtime test should recreate the controller after resume. It should then check that the old shadow's calls include "release" and that the fresh pool's calls do not. This pins down two things: the prior pool is freed, and the new pool is not freed right after it is initialised.